The code casts coroutine jobs to our own ParentJob type wherever it reads them, whether from a JobSlot's atomic reference or from a scope's coroutine context. Those values are really kotlinx.coroutines Job instances, so the casts are wrong or fragile. Jobs should be handled as the library's Job type throughout.

In TemplateMatcher there are two places that pull a job out and cast it to ParentJob. The first empties slot.job with getAndSet(null) and passes the old job into a new JobLauncherBlock. The second runs when the lifecycle registry's currentState is below INITIALIZED; it looks up JobKey.KEY in the scope's coroutine context and cancels that job if it is there. What the context holds under that key, and what we launch into the slot, are library Jobs. Casting them to ParentJob misstates the contract and is probably a ClassCastException waiting to happen. The only member we use is cancel(null), and Job already has it.

So I'll import kotlinx.coroutines.Job and use it for both casts. I won't widen ParentJob or wrap the value. The CoroutineJob interface gets the same treatment, with getParent returning Job. Next I need to confirm that JobLauncherBlock's constructor and JobSlot's consumers accept a Job, and look for other ParentJob casts in the project. A test should cover both paths: a slot job is replaced and handed on, and a scope job is cancelled before initialization, in each case without a cast failure.